The sign-in screen is hard to read and maintain because the helper types it relies on have unclear names (v_2 and e0_2) and sit under androidx packages they do not belong to. Its root view is read through a field called b, and its window-insets callback is a constant called y. These names should say what they are, so that anyone changing the sign-in, splash, not-found, prepayment or video screens can follow the code. Behaviour must stay exactly as it is.

Right now SignInActivity builds a v_2 from the CoordinatorLayout, both buttons, the privacy checkbox, the phone field and the input layout, plus a trailing 5. It passes binding.b to setContentView and sets callback to e0_2.y. None of these names says anything. The same v_2 class also serves as PlayVideoActivity's cache: it is built with 7 there and cleaned up through v() after the player is released. e0_2 likewise supplies the insets callbacks for the splash, not-found and prepayment screens, and the in-stock product filter in MainDataCallback through c(). I am renaming these in place rather than splitting v_2 into a real binding and a separate cache. Splitting would change constructors and the trailing-int dispatch, and I don't want to risk that in a readability pass. So the class name admits both roles, and each e0_2 constant gets a name for the screen it serves: SIGN_IN_INSETS, SPLASH_INSETS, NOT_FOUND_INSETS, VERIFY_PREPAYMENT_INSETS, and IN_STOCK with isInStock.

The classes also move out of the androidx packages into project packages. Every importer has to follow, or the build breaks. That includes the b_2, l_2 and c3_2 helpers renamed alongside. binding.e for the checkbox keeps its name for now, and the loading dialog is still created before any listener is attached. For tests, I want to confirm that sign-in still inflates and applies its insets, and that the checkbox listener still fires. I also want to confirm that the video cache is still released after the player, and that the product filter still drops the same items.